Whether the Giphy sticker pack shows at the top of the sticker packages is currently tied to the edit-ad setting, so turning edit ads on or off also hides or shows Giphy. The Giphy pack should be governed on its own, separate from ads. Sticker tests must not rely on ad settings.

Today InitialPackageLoader reads AdConfig.isShowEditAd to decide whether to insert the Giphy pack at the head of the package list. Because of that, StickerToolTest sets AdConfig.isShowEditAd to true in its init block just so the Giphy entry appears. This couples an ad switch to a content feature. I am moving that decision onto its own flag, AdConfig.showGiphy. It stays in AdConfig rather than in a new config object, so the storage layer stays the same. The loader comment and condition change to match. Other readers of isShowEditAd still need a look, so that only the Giphy decision moves.

In this test file, the forced ad flag and the AdConfig import go away. The test should pass on the default showGiphy value and no longer flip ad state. That default probably needs to be true for the Giphy pack to show in the sticker tests. EditorScreenTest restores showGiphy to true in its @After so tests that turn it off do not leak that state. A test should cover both cases: Giphy is present when showGiphy is true and absent when it is false, whatever the edit-ad setting is.